The dialer's helper classes use lowercased type names for their locals and constructor parameters, such as `twelvekeydialerfragment` and `contentresolver`. This makes the code hard to read and review. Rename them to short, conventional names without changing any behaviour.

In LastDialedNumberThread the constructor takes `twelvekeydialerfragment` and assigns it to the `fragment` field. `run()` keeps the resolver in `contentresolver`. It queries CallLog.Calls for the newest outgoing number, using "type=2" and "date DESC LIMIT 1", and stores it in `fragment.lastDialedNumber`. Nothing is broken. The problem is that these names repeat the type in lowercase and say nothing about the role. I will name the parameter `fragment` and assign it with `this.fragment = fragment`, so the field's meaning does not change. The resolver local becomes `resolver`.

The query, the selection, the sort clause and the cursor handling all stay exactly as they are. The same cleanup applies to the sibling threads, handlers, observers and receivers that take the fragment or activity the same way, and to locals like `str`, `flag` and `timestats`. The build compiling cleanly and the existing behaviour tests passing is the check here. No new test is needed for a pure rename.